When the PrinoRioServices proxy cannot get a port, because the JNDI lookup and the service locator both fail, every service call such as authenticateUser or getUserStatus dies with a bare NullPointerException. Callers already handle java.rmi.RemoteException from these methods, but a NullPointerException slips past that handling and hides why the port was missing. A failed port setup should instead surface as a RemoteException that carries the locator's original error as its cause. The companion CASLExtConsumingServices proxy should behave the same way.

Right now _initPrinoRioServices_PortTypeProxy tries JNDI first when _useJNDI is set, then falls back to PrinoRioServices_ServiceLocator().getPrinoRioServicesPort(). That fallback catches javax.xml.rpc.ServiceException with an empty block, so the error is thrown away. Each operation (authenticateUser, authUsingR1LanId, authUsingLanId, getOpID, getUserStatus) calls the init again if __prinoRioServices_PortType is null and then dereferences the field with no check. If the second attempt also fails, the call throws NullPointerException. The init method's comment says this plainly. The method comment claims none of the operations retries, but the null check does re-run init on every call while the port is missing, so that comment needs correcting as well.

The cause is that the only piece of useful information, the ServiceException from the locator, is dropped inside the catch. By the time the operation notices the null port, nothing remains to report. So I keep that exception in a new instance field, _locatorException, set in the catch. Then, in each operation after the retry, if the port is still null I throw java.rmi.RemoteException("PrinoRioServices port could not be created", _locatorException). Every method already declares RemoteException, so callers' signatures and catch blocks need no change. The failure now lands where they already expect transport problems.

I considered letting init itself throw. The constructor calls it, and since ServiceException is checked, that would change the constructor's contract. It would also turn a retry-on-next-call design into a fail-at-construction one, which existing callers probably do not expect. Keeping the lazy retry and only replacing the NullPointerException with a meaningful exception is the smallest change in behaviour. I keep the check inline in each method rather than in a shared helper so the file matches the sibling CASLExtConsumingServices proxy, which gets the identical pattern and message shape with its own service name. Any other delegating methods in either proxy beyond these operations still need a look so none is left dereferencing a null port.

Edge cases. If the JNDI lookup fails but the locator succeeds, the port is set and nothing changes. If the locator returns null without throwing, or the failure happens somewhere that does not set the field, the RemoteException is still thrown but its cause may be null. That is acceptable, and better than a NullPointerException. The field is overwritten on each failing locator attempt, so a retry reports its own latest error. It is never cleared after a success, but it is only read when the port is null, so a stale value from an older attempt could at most be attached when a later attempt failed without reaching the locator. I think that is unlikely, but it is worth remembering. Thread safety is unchanged. Both fields are plain and unsynchronised, as before.

I also rewrite both comments so they describe the new contract. The init method's one says lookup failures leave the port null and the locator's error is kept as the cause. The operation-level one says a missing port leads to a RemoteException with that cause, replacing the inaccurate "none of them retries" wording.

A test should make the locator fail, for example by pointing it at an unusable configuration with JNDI unavailable. It should then call each of the five operations and assert that a java.rmi.RemoteException is thrown, not a NullPointerException, that its message is "PrinoRioServices port could not be created", and that getCause() is the ServiceException the locator raised. A second call should show that init is retried and still fails the same way. The same checks belong in the CASLExtConsumingServices proxy's tests.